The field `destinationName` in WantToGoActivity is misleading. It is read from the "DestinationStr" extra and actually holds a comma-separated list of region codes, not a display name. The misnaming makes the click handler that splits it into codes hard to follow. It should be named for what it holds.

WantToGoActivity reads the "DestinationStr" intent extra into `destinationName`. AddScheduleClickListener then splits that value on commas and turns each piece into a ResourceRegionItem code. So the field is really a list of codes, and the name suggests a human-readable destination. I am renaming it to `destinationCodes` in both the declaration and the onCreate assignment. The intent key "DestinationStr" stays as it is, because callers probably rely on that string and renaming it would mean hunting down every sender. Behaviour does not change. A null extra still throws in the listener's split, and I am only updating the comment that warns about it.

The listener reads the field directly, so it has to change with it. Any other reader of the field needs a look as well. I am also tidying DeleteRouteClickListener, where `dialog` holds an AlertDialog.Builder, by renaming it to `dialogBuilder`. Since nothing behaves differently, a test only needs to confirm that a "a,b,c" extra still yields three region items.